The device-notification fragment does not compile. Its imports for the view binding, the logger and `navigateTo` point at packages that no longer provide them. The fragment, along with its sibling reasons and tips screens, needs to build against the current binding, logging and navigation modules without renaming anything inside the class.

Right now `DeviceNotificationFragment` imports `Fragment2svDeviceNotificationBinding` from the `com.mivaria.nova.databinding` package, `Logger` from `logging`, and `navigateTo` from `navigator`. The binding type now probably comes from `app.ui.binding` as `DeviceNotificationBinding`, the logger from `app.log` as `Logger2`, and `navigateTo` from `navigation`. The sibling fragments and the generic-error inflater are being moved the same way. Renaming every use inside the class would touch the generic parameter of `BaseMvpFragment`, `bindingInflater` and the `::inflate` reference. Aliasing the imports to the old names keeps the class body unchanged and keeps this fix small. I'll also write the empty `companion object` with explicit braces, which is purely stylistic.

The other things to check are that the new binding really exposes a static `inflate` with the same three-argument signature, and that `Logger2` offers the calls this fragment makes. A build that inflates the fragment and navigates once is the right check.